UpdateService no longer compiles after the package reorganisation. It still imports the update-check request from the old request package, IntentNavigator from util, and DataLoader from the library's old data package. It should point at the new locations so the background update check builds and keeps running as it does today: one quiet check per start, with failures left for the next start to retry.

UpdateService's checkUpdate builds a fresh DataLoader with a null argument on every start. It creates the update request with the service as context and loads it with a LoadListener whose onLoadFailure does nothing, so the next start simply retries. None of that behaviour needs to change. The problem is that the classes it names have moved. The update-check request now lives in the api package as AppUpdateRequest, IntentNavigator has moved to helper, and the library's DataLoader now sits in com.ixvibex.lib.net, which PushHelper and the bank-card activity already import. So the fix is to update the three imports and the one type and constructor reference in checkUpdate. UpdateNotifier and UpdateInfo keep their util and model paths.

I am not adding compatibility shims in the old packages. The rest of the move has already happened in other files, and a second copy would only let stale references linger. I still need to check that AppUpdateRequest keeps the same constructor taking a context and yields the same UpdateInfo result, and that any other callers of the old names are updated too. The main check is that the project compiles. After that, a manual start of the service should still raise the update notification when a newer version exists.